The intake form can't drive the Mezzanine checkbox through its own vocabulary. It needs to pass a title, say whether links in the supporting text should be tappable, give the checked state, and get told which button changed and to what. Without this, intake screens can't use the shared component cleanly.

The checkbox already has an applyState that takes a message and a checked flag, among other parameters. It also takes an optional onCheckChange lambda that receives only the Boolean. The intake form's callers work with a title, a flag for link-clickable supporting text, and a listener shaped like Android's (CompoundButton, Boolean). The radio group, radio button and text area are getting the same kind of intake-facing adapter. So I'm adding a thin overload here too, not rewriting the existing API. The overload forwards title as message and passes isChecked. It sets LinkMovementMethod on supportingText only when canUseSupportingTextAsLinkText is true. Then it installs the checked listener with the button and the new state, which needs the CompoundButton import.

One edge case: when the flag is false, I leave the movement method as is. If a view got the link method earlier, it keeps it. Since the listener is installed after the state is applied, that checked value probably doesn't fire the callback. A test should pin that down. It should also check that a later toggle reaches the callback with the checkbox and its new state, and that a null title is accepted.